The SDK's UI and helper code is hard to read because many locals and parameters have vague or throwaway names, such as the single-letter `s` taken by the password-strength check in InputValidationFragment. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In InputValidationFragment, checkPasswordStrength takes its input as `s`. It returns 1 for an empty value, 2 for fewer than 6 characters, 3 for more than 16, 4 when there is no digit and 5 when there is no ASCII letter. A one-letter name hides that this is a password, so I'm renaming it to `password` and updating each use: the emptiness check, both length checks and the two Pattern matchers. This is the same cleanup I'm doing elsewhere, for example `realNameType1` to `rnaType`, `msg__` to `msg`, `p` to `boundPlatform`, and `headers` to `signedParams` in CNUserManager, where the map holds signed request parameters, not headers.

The rename is local to the method body. The signature keeps the same type and order, so callers and any overriding subclass still compile. A Java parameter name has no effect on binding. I'm leaving the return codes, the regexes and the comments as they are. A test should pin down every return code for empty, too-short, too-long, digit-less and letter-less inputs, so the rename is shown to keep behaviour identical.